The colour type in the property package is called `Color2`. The name says nothing about what the class is, and it turns up all over the text, fill and paint code, which makes that code hard to read. The type should get a descriptive name everywhere it is used. Behaviour must not change.

In this file, `measureText` wraps the caller's `ColorResolver` in a `TextColorOverride`. The fixed text colour comes from `Color2.fromRgb` applied to `spanProps.resolveFontSize(colorResolver)`. The only reason the file refers to `Color2` is that one call and its import. I am renaming the type to `BaseColor` across the codebase, so `TextColorOverride`'s constructor will take a `BaseColor`. This file therefore has to import and call `BaseColor.fromRgb` or it will not compile. Keeping a `Color2` alias or subclass as an alternative would only spread the vague name further.

Nothing in the logic changes. `measureText` still measures with the override built from `resolveFontSize`. The same rename is needed in `SpanPropertiesGetterBase`, `FillPainter`, `ViewNode`, and probably other users of `TRANSPARENT`, `BLACK` and `fromRgb`. Before finishing I should grep for any `Color2` that is left. No new test is required. The existing measurement and colour-resolution tests should still pass, confirming that the resolved colours and widths are unchanged.